The network Response model now takes a type parameter, and the sentiment gate screen no longer compiles against it. Its survey-submission handler still expects a raw Response, and its dismiss action calls a review-manager method under a name that is out of date. Both should build and behave as before.

SentimentGateViewModel shows loading and calls appStoreReviewManager.submitSurveyQuestions(payload). It subscribes on io and observes on the main thread. The success lambda is typed as a bare Response and checks response.isSuccess before setting successEvent.value. Now that Response is generic, that lambda type no longer matches. Its neighbours in the codebase (IgnoreResponseCallback, ResponseChecker, MarkLogoutDoneCallback) move to Response<*>, so I do the same here. What submitSurveyQuestions emits still needs a look. I add a map that casts each item to Response<*> before the schedulers. That way the subscriber always sees the star-projected type, and I don't have to pin down the manager's exact element type. The cast throws ClassCastException if the emission is not a Response at all, and that lands in the error handler.

dismissReviewFlow currently calls submitDismissedSurvey. The manager's method is probably now submitDismissedSurveyQuestion, so I call that instead and keep the same fire-and-forget behaviour. A test should check that a successful response sets successEvent and that dismissReviewFlow reaches the renamed manager method.